Several playback problems in the player screen need fixing. Audio focus is requested on start but never given back, so other apps stay ducked or silenced after the player closes. A playback or data-source error leaves the spinner running with no message. Toggling background sound while paused starts it playing anyway. Unguided sessions report "playing" after being paused, and their progress counter is updated off the main thread. Background sound can't restart after its player is stopped. The player should release focus, report errors, respect pause, and restart background sound reliably.

Right now `onPresenterStart` calls `requestAudioFocus` with an inline lambda that is never kept, and the stop path releases the players and the timer without abandoning focus. Abandoning focus needs the same listener instance that was passed when requesting it, so an inline lambda can't be used. I'll keep the listener in a property, keep the `AudioManager` too, and call `abandonAudioFocus` with both in the stop path next to `releaseAllPlayers()` and `stopTimer()`, then clear the reference. The listener stays a no-op. Reacting to focus loss is a separate feature, and the bug here is only that focus is never released.

Errors are swallowed today. The `setOnErrorListener` on `mediaPlayer` returns `true` and does nothing else. The comment above it explains why `true` matters: it keeps MediaPlayer from falling through to completion and starting the outro, so that return value stays. Before returning, the player should end up in a consistent paused state. That means stopping the timer, pausing the background player if it is playing, calling `onPlayerPause()`, hiding the loader, and passing an `IllegalStateException` that carries `what` and `extra` to `showErrorMessage`. The `catch` around `setDataSource`/`prepareAsync` has the same gap: the loader keeps spinning. I'll hide the loader and show the error there first, before the existing early return on a null `viewMethod`.

The `backgroundSoundEnabled` setter checks only `currentState == State.PlayingContent`. A paused session is still in that state, so enabling background sound while paused starts it. I'll also require `timer != null`. My reading is that the timer runs only during active playback, since pause probably goes through `stopTimer()`; I should confirm that in the pause path. Disabling background sound still just pauses it. On the stop side, `backgroundSoundPlayer?.stop()` leaves the MediaPlayer in its Stopped state, and `start()` from there is illegal without a new `prepare()`. So after stopping I'll call `prepare()` inside the existing try/catch. Anything it throws is then swallowed the same way as now.

For unguided content, `isPlaying` returns `contentCurrent > 0`. That is wrong in both directions. It reports false at the very start before the first tick, and true after a pause because the counter keeps its value. Whether `contentTimer` is non-null is the real signal, as long as the pause path nulls it out. That also needs a check.

The unguided `Timer` callback changes `contentCurrent` and `currentState` and calls `startOutro()` on the Timer's own thread. That races with the main thread and touches players and views from the wrong thread. I'll post each tick's body to a main-looper handler. A tick can already be queued when the timer is cancelled, so the posted block should run only if `contentTimer` is still the same instance that scheduled it. I'll hold the timer in a local and compare by identity. A state check alone isn't enough: after a stop and restart the state can be `PlayingContent` again while an old tick is still queued, and that tick would advance the counter twice. The existing `contentDuration` of 0 behaviour is unchanged: the first tick still jumps straight to the outro.

Tests should cover these cases. The unguided `isPlaying` should be false after pause and true while running. A tick posted after cancellation should not advance `contentCurrent`. Toggling background sound on while paused should not start it. A MediaPlayer error should produce a pause, a hidden loader and an error message, and no outro. Focus should be abandoned on stop with the same listener. Background sound should restart after a stop.